The list item class behind the contact, group and detail screens has no place to keep the extra data those screens receive: digit ID text, source info, tag description, group type, read state, pinyin and full pinyin, verification info, logo, phone, member count and similar profile fields. It also cannot say whether a contact is locked from chat, whether an entry belongs to the system, or whether it stands for a group. The callers that fill and read these items cannot be built or cannot keep what arrives. Items should carry this state so the screens can store it and query it.

Right now the list item only has its constructor and a few title setters such as `setTitle2`, on top of what `ViewDataGroup` provides. The detail screens and list builders want to push profile details onto the item as they arrive from the server and ask simple questions of it, and there is nowhere to put them. Other message classes are getting bundle accessors at the same time (group info and group packet setters for alias, display name, member count and so on), and the values read from those probably end up on these items. The item side has to exist as well.

I keep this as plain fields on the item instead of a generic key-value map or bundle, like the packet classes use. These are view objects built in memory and never serialized. Typed fields with defaults are simpler and let the compiler catch a mismatch. Strings start as empty strings and numbers as zero, so a screen that never received a value still gets something harmless. `getDigitIdText` therefore returns an empty string by default, not null, unless a caller sets null itself. Most profile fields only get setters for now, because only the write side is needed. I add getters later if a screen reads them back, and I don't invent them ahead of time. Logo comes in two forms, a string and an icon resource id. I overload `setLogo` and store the two in separate fields so neither overwrites the other.

The lock state is one boolean, `restricted`. `isRestricted`, `isEnabled` and `setEnabled` are views of that one field, so "enabled" and "restricted" can never disagree, which two separate flags would allow. `isSystem` and `isGroupItem` are derived from `getType()`, 5 and 1 respectively, and are not stored. The type comes from the parent, probably `ViewDataGroup`, and I should confirm what sets it before relying on it. Deriving the flags keeps them from going stale if the type changes after construction.

A test should pin down these points:
- A fresh item reports not read, not restricted, enabled, and an empty digit ID text.
- `setEnabled(false)` makes `isRestricted` true and `isEnabled` false, and setting it back reverses both.
- The digit ID text and read flag round-trip.
- `isSystem` is true exactly for type 5 and `isGroupItem` exactly for type 1. Any other type should answer false to both.

I should also build the callers that use these setters to make sure every name and parameter type matches what they pass.